During UDP album downloads the reported speed is coarse and often zero, and the progress update can fail outright when no time has elapsed since the load started. Incoming packages are also sometimes ignored after the confirmed id reaches its maximum value. Speed should be accurate and never crash, and packages should keep being accepted.

Right now the progress update computes speed as exitFileLength / transTime and then multiplies by 1000. Both operands are probably integral, so the division truncates to whole units per millisecond before scaling. Small transfers then show zero or jumpy speeds. If transTime is 0, which can happen when the update comes in the same millisecond as loadStartTime, integer division throws. I'll multiply by 1000f first so the math is done in float, and divide by Math.max(transTime, 1L) to avoid a zero divisor. The alternative of skipping the event when transTime is 0 would also lose a progress update, so I prefer clamping.

The packet handler returns early when confirmedId >= packageId. When confirmedId equals MAX_PACKAGE_ID, probably a sentinel or the point where ids wrap, every later package compares as already confirmed and gets dropped. I'll exclude that value from the early return. Tests should cover transTime of 0 and small byte counts, and a package arriving while confirmedId is MAX_PACKAGE_ID.